The download progress callback in the update download service uses a misspelled parameter name, "toalLength", and a misleading local variable, "schedule", for the percentage value. This makes the code harder to read and maintain. Clean up the naming so the callback reads clearly, with no change in behaviour for the notification or the progress event.

Inside onDownloadProgress, the code computes an integer percentage from curLength and toalLength and stores it in schedule. That value then drives everything else. When it is at most 100 and a multiple of 4, it updates the notification bar and text. At 100 it cancels the notification. When data.getForce() equals 1, it is posted through EventBus as a DOWNLOAD_PROGRESS event. The logic is fine. The problem is the names: "toalLength" is a typo, and "schedule" does not describe a percentage.

I will rename the parameter to totalLength and the local to progress, and leave the arithmetic and conditions as they are. Renaming a parameter in an overriding method does not affect the interface signature, so no other code needs to change. The percentage still divides by the total without a guard against zero, and I am not touching that in a naming cleanup. A test only needs to confirm the same outputs: the notification updates on multiples of 4, it is cancelled at 100, and the event payload is unchanged.